When a bill belonging to an already-uploaded joined row (K5) is scanned again, the collect-scan screen takes it as a new row. It should refuse it and show "此单已被提交过!" so an order is never submitted twice.

Today, after the joined row is uploaded and its detail shows company number G1, a user can open the statistic screen, choose "更多" and then "扫描", and scan a bill of that row, here "1234580001". The duplicate check apparently does not look at bills of uploaded joined rows, so the scan is probably accepted as a fresh row. The lookup that decides this answers asynchronously. I need to make that lookup match bills of uploaded joined rows too, and have CollectScanOperationActivity show its "ToolTipsDialog" with the refusal text instead of adding a row. This is better than a separate local guard because the refusal dialog path already exists for submitted orders.

The test extends the existing joined-row scenario. It starts a new scan activity, scans the bill, and polls up to 200 times with a 20 ms sleep plus idle() until the fragment tagged "ToolTipsDialog" appears. It then checks that the dialog's decor view holds "此单已被提交过!". A null dialog means the bill was taken as a new row.